In the severe weather dialog, the helper that maps the selected warning level to its colour code keeps its result in a variable named `level1`. The name suggests the first level rather than the filter value being built. The variable should be renamed so its purpose is clear, with no change in behaviour.

`getLevel(int level)` turns the selector index into a colour filter string. Index 0 means all and gives null. Indices 1 to 4 give "RED", "ORANGE", "YELLOW" and "BLUE". The local that holds the result is called `level1`, which reads like "level number one" sitting next to the `level` parameter and the `case 1` branch. Someone reading the switch could easily mix them up. The value is really the filter to apply, or null for no filter, so I'll name it `levelFilter`.

This is a pure rename inside one method. The mapping, the null for 0 or any unmatched index, and the method signature all stay as they are, so callers need no changes. I'm keeping the switch rather than restructuring it into a lookup, so the edit stays limited to naming. A test, if one exists, should still confirm that 0 gives null, 1 through 4 give the four colours in order, and an out-of-range index gives null.